BarChartGraph has some odd, noisy code. It casts itself to Plot to call toPoint, setYRange and setXRange. It casts an integer constant to double, and it wraps an integer bar width in Math.round. All of this makes the rendering and click-handling code harder to read and suggests a dependency that isn't needed. Please tidy it up without changing how the chart draws or responds to clicks.

BarChartGraph extends Graph, and in handleClick and the setup code it reaches inherited methods through ((Plot) this). That only succeeds at run time if the object is a Plot. So Graph probably sits under Plot, and the casts are plain self-references that only add noise and an import. I'll call toPoint, setYRange and setXRange directly and drop the Plot import. I'll also drop the explicit (double) on DEFAULT_MAX_VALUE, since the argument widens on its own when passed to setYRange. I should check that Graph or its ancestors don't overload these methods with other parameter types, because that would change which one gets picked.

In the bar-painting loop, fillRect gets Math.round(barWidth) + 1. barWidth is probably an int. If so, Math.round widens it to float and returns it as an int again, so using barWidth + 1 directly gives the same result for any realistic width. I need to confirm that barWidth really is an int, because if it were a float the direct expression wouldn't fit the Rectangle constructor. A quick check should show identical bar rectangles, a click mapping to the same column and value as before, and default axis ranges of 0 to DEFAULT_MAX_VALUE on Y and 0 to 100 on X.